Nearly every test helper class (the desktop, chat, netdisk, circles, media, "Mine" and sign-in tests) has its own copy of the same fresh-install sign-in routine. Each one launches the app, swipes to the guide's last page, taps through to the login screen, types an account and password and taps login. When the guide or login screen changes, every copy has to be fixed separately, and the copies already differ slightly. One shared way to reach the login screen and sign in from a fresh install should serve all tests, both with the default admin account and with any given account.

Today DesktopTest has a public static signIn() that builds a new AppDriver, grants permissions, launches and runs for 1500, moves the vp_guide pager to its last page, clicks btn_guide_start_experience, runs 300, fills et_username and et_pwd with 13800000001 and wellelia01, clicks btn_login and runs 3000. ChatSteps, NetdiskDriver, CircleSteps, SignInTest, MineDriver and MediaDriver carry the same steps. Some of them take the account and password as arguments instead of hard-coding them. The duplication is the whole problem.

I'll move this onto AppDriver itself, since every copy already starts from an AppDriver and uses its view() and run(). I'll split it into composable steps: pass the guide, log in with credentials, a "to the login screen" entry point, and sign-in forms with and without an account. Splitting it lets a sign-in test stop at the login screen or try other credentials. It is better than keeping DesktopTest.signIn() and having other packages import it, because a desktop test class is the wrong home for a shared helper. The no-argument form has to pass 13800000001 and wellelia01 to the two-argument form explicitly, not call itself. A single test run through any caller would expose a mistake there.

Each call site then switches to AppDriver.signIn(), and the ViewPager and EditText imports go where nothing else uses them. ChatSteps still uses ViewPager for other things, so only its EditText import goes. DesktopTest.signIn() and CircleSteps.signIn() were public, so other tests may call them and still need a look. The existing tests, such as showsTheBoxsDesktopAndOpensEachKindOfItem ending on MainActivity, show whether sign-in behaves as before.